The media adapters for the role callbacks (roleCreate, roleLogin, roleLevelup) name their parameters in an order that does not match the order IMedia actually passes them. In the BaiDu adapter the slots that receive server id, server name and role level are labelled roleLevel, serverId and serverName. Its log lines are therefore mislabelled. Any future reporting code in this adapter would also read the wrong value. The parameters should be named for the values they actually receive, in the IMedia order, so the logs and any future event reporting are correct.

Today the BaiDu adapter declares roleCreate, roleLogin and roleLevelup with the parameters (userid, roleId, roleName, roleLevel, serverId, serverName). The caller follows the IMedia order, in which the fourth string is the server id, the fifth is the server name and the sixth is the role level. So the value sitting in "roleLevel" is really the server id, and so on down the line. The bodies only log (roleLogin also calls filterCallBack.filterResult(0)) and then return early when baidu_appid is null, empty, "null" or "0". The visible bug is that the log is mislabelled, but the names are a trap for whoever adds real event calls later. The other adapters show this already happening: UC parses "serverName" as the level, and GuangDianTong stores "roleLevel" as server_id, each with comments explaining the mismatch.

I'm renaming and reordering the declared parameters to (userid, roleId, roleName, serverId, serverName, roleLevel), matching what IMedia delivers. I'm also reordering the log concatenation so the printed order follows the signature. All parameters are String, so this is a rename at the binary level. Callers and behaviour are unchanged, and the early-return guards and filterCallBack.filterResult(0) in roleLogin stay as they are. The alternative would be to keep the misleading names and annotate them with comments, as the other adapters did. That leaves the trap in place, so fixing the names is better, and the same correction goes into KuaiShou, UC and GuangDianTong for consistency.

I still need to check that IMedia's own parameter names match this order and that every caller passes the arguments in that order. A useful test would call roleLevelup on an adapter with distinct server id, server name and level strings. It should then assert that the level-based event or log uses the level value, not the server id.